A track stored without a mode, for example one saved from JSON that left "Mode" out, breaks when its mode is read back. Reading it throws instead of giving a value. Such tracks should read as DRIVE (0) and keep their server route ID after a database round trip.

Track keeps mode as a boxed Integer so that JSON can leave it null, and its javadoc says equals, hashCode and toContentValues all tolerate that. getMode, though, returns a primitive int straight from the field. When mode is null, auto-unboxing throws a NullPointerException. Any track built from a row or from JSON without a mode can blow up as soon as something asks for its mode. I'd rather not make the field a primitive, because the null is what lets JSON omit it. The simplest fix is to have getMode return 0, meaning DRIVE, when mode is null. I'll also update the javadoc so the default is written down.

For the test I'll build a TrackLocal with only a server route ID of 41 set, leaving mode null. I'll push it through toContentValues and a round trip through the Track table created by TrackLocal.TABLE_CREATION, then load it back with setContent. The test checks that the server route ID comes back as 41 and that getMode returns 0 without throwing.